While an object is being read, a deferred invalidation that marks it deleted is dropped unless its time is strictly later than the pending one. A zero-time call or an older one then loses the delete. Deletes must always be remembered until the deferred invalidation replays.

In OrderedPPVAug's invalidation path, a non-null readingSession makes the code defer the invalidation under the _beingRead lock. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. Any call whose tm is not strictly greater than the pending time loses its deleted flag. That includes invalidate(boolean), which probably passes 0, and an out-of-order older event. When releaseObtain replays the pending invalidation, it treats the object as merely stale rather than deleted. I want the time to keep its "latest wins" rule. The deleted flag is different: it is sticky and monotonic, so it should be recorded whatever the time.

I move the cimDeleted assignment out of the time check and reword the comment to match. The sibling Aug classes carry the same pattern and are being changed the same way, along with their comments on invalidate(boolean). A delete arriving with tm 0 now sets cimDeleted while cimInvalidationTime can stay 0. How releaseObtain handles a delete with no pending time still needs a look. Tests should cover deletes recorded at an equal, older, or zero time during a read, and check that they are applied once the read ends.